The display configuration code no longer matches the resource pack API, whose lookups now hand back a different resource type, so its resource helpers do not line up with the rest of the project. The world-server lookup also picks a world using the player's tick count rather than its dimension, so it can return the wrong world. The debug overlay draws its text through the wrong font-renderer call. All three need fixing.

`ResourcePack.getResource` and `getResources` now return `Resource2` instead of `ResourceSource`. `MultiResourceManager`, `TextureUtil`, `ResourceTexture`, `TextureUploader` and `LayeredSpriteLoader` are moving to it too. In `DisplayConfig`, `openResourceFrom`, `findResource` and `resourceExists` still declare `ResourceSource`, so they have to follow. `openResourceFrom` keeps its null guard and still returns null when the pack has no such resource. `resourceExists` still only tests for non-null. `findResource` goes through `gameInstance.getResourceSource()`, so that return type probably needs a look as well. I still need to confirm that `getStream()` exists on the new type, since other callers are switching to `openStream()`.

While I'm in this file, two call sites are plainly wrong. The world lookup passes `wp.getTickCount()` into `server.getWorldServer(dim)`. A tick count has nothing to do with which world a player is in, so it should read `getDimensionId()`. The debug text calls `fontRenderer.drawText` with double coordinates, and the matching call is `drawStringDouble`.

A test should pin down that a player in a non-default dimension resolves to that dimension's `WorldServer`. A second test should check that `resourceExists` returns true for a resource a pack actually provides.